Several model accessors carry names that are misspelled or say nothing. The question model exposes a getter spelled "AnswerAnnouncec", the SMS category model returns its messages through a generic getArrayList(), and the previous-question response hands back its question detail through get_0(). Callers such as the weekly quiz screen, the category adapter and the old-question screen read awkwardly, and the typos spread to every new call site. These accessors should have clear, correctly spelled names, with no change to behaviour or to the JSON mapping.

In the weekly quiz activity, the question loop, the timer setup and the answer-reveal path each call getAnswerAnnouncecTime() on the current Question. They use it to work out interAnswer and answerShowTime through printDifference, alongside the publish time, the answer time and the option-appear time. The logic is fine. The problem is that the misspelled accessor name has spread to every call site. In the same effort, getArrayList() on SmsCategoryModel and get_0() on PreviousQuestionRes.Response hide what they return.

I'm renaming only the public accessors: getAnswerAnnouncedTime/setAnswerAnnouncedTime, getMessages, and getQuestionDetail/setQuestionDetail. The backing fields answerAnnouncecTime, arrayList and _0 stay as they are. The setter parameter becomes answerAnnouncedTime but still assigns the old field. The fields probably drive JSON deserialization through their names or annotations, and _0 matches a "0" key in the response. Renaming the fields would risk silently breaking parsing. The accessor is a compile-checked surface, so the compiler will flag any caller I miss. That makes this the lower-risk option. I also need to update the Response javadoc so it names the _0 field instead of the old getter.

Call sites to update are the three uses in this activity, the category adapter's assignment to Const.messageArrayList, and the two get_0() reads in OldQuestionActivity.setData. I still need to search for other callers, for example the setter used elsewhere, and for any reflection or Gson use that might depend on bean-style getter names. A test should pin down the JSON mapping. A sample payload needs to deserialize so that getAnswerAnnouncedTime returns the announced-time value and getQuestionDetail returns the object under "0". Beyond that, the timer values computed in the quiz screen should be the same as they are now.